The biological processing hub stalls when an egg it does not recognise sits in an earlier input slot. Any supported egg in a later slot is never processed. The hub should pass over unknown eggs and process the known ones. It should report "unsupported_input" only when unknown eggs are all that remain, and "no_input" when the input is empty.

Today `findInput` takes whatever `firstInputSlot` returns, which is simply the first non-empty slot. `processInput` then looks that stack up with `BiologicalCatalog.findByEgg`, and a miss probably ends in "unsupported_input". Because the scan always lands on the same unknown egg in slot 0, a zombie egg in slot 1 is never reached. The hub is stuck until someone removes the odd egg by hand.

I'll give `firstInputSlot` a flag so the scan can skip stacks the catalog does not know. `findInput` asks for catalogued slots only. Keeping this in one scan is simpler than looping over candidates inside `processInput`. When nothing catalogued turns up, I'll rescan without the filter to pick the status: "unsupported_input" if some unknown egg exists, else "no_input". The later `findByEgg` lookup can stay as a guard.

The existing test already expects "unsupported_input" with only the odd egg present, so that must still hold. The test should then add two zombie eggs to slot 1 and expect "select_output". It should also check that both eggs can still be extracted from slot 1, and that the odd egg is still in slot 0.